The Kotlin in this dialog fragment and related presenters has leftover noise: redundant casts and throwaway local variables that trigger IDE warnings and make the code harder to read. Clean them up so the code compiles warning-free with unchanged behaviour.

In ChooseDesignationDialogFragment, onCreateView inflates the layout into a local rootView and then returns it after a blank line. The local adds nothing, so I return the inflate call directly. In initViews, the LinearLayoutManager receives `activity as Context?`. The activity property is already a nullable FragmentActivity, which is a Context, so the cast is redundant and gets flagged. Passing activity as is keeps the same argument and the same overload. The Context import may then become unused and should get a check.

The presenter has the same pattern: `GeneralErrorHandler(mView) as Action1<Throwable?>` in three subscribe calls. These casts are probably unneeded too, if GeneralErrorHandler already implements the matching Action1 type. I still need to confirm that the compiler picks the same subscribe overload once the casts are gone. None of this changes runtime behaviour, so a test only needs to show that the dialog still opens and lists designations, and that errors still reach the handler.